Tidy up the live-screen test. It carries its own private Reflect object that only forwards to the project's Reflect helper. It also hand-rolls the steps for catching the PlayerActivity that LiveActivity launches, and building it, which duplicates shared test plumbing. The test should lean on the shared helpers so the test files stay small and consistent.

Today LiveTest's `started` helper waits until LiveActivity has queued an activity start. It then pulls the next started intent, asserts that its component class is PlayerActivity, and builds that activity with Robolectric. At the bottom of the file, a private `Reflect` object wraps `com.xiaofeng.startv.repair.Reflect.get` with the same signature. It is a pointless shim, and it probably exists only to avoid a fully qualified name. I import `com.xiaofeng.startv.repair.Reflect` directly and delete the shim. The existing `Reflect.get(...)` calls should then resolve to the real helper unchanged.

For the launch, I delegate to a shared `startedBy(activity, PlayerActivity::class.java)` on the test base. The `settle` wait on `peekNextStartedActivity` stays in `started`. I need to check that `startedBy` still asserts the component class and runs `setup()`, so the test keeps its guarantee that a PlayerActivity was really what launched. If that helper doesn't exist on AppTest yet, it has to be added there. This is refactoring only. The existing live tests should pass as before, with no new behaviour to pin.